PlayerCueRenderer in app.ui2 stores and accepts its style as a DefaultModifier from app.feed.latest. The rest of the UI code passes standard Compose modifiers. The cue renderer should take the same standard Compose Modifier, so callers can hand it the modifier they already have without converting it.

PlayerCueRenderer is a Function2 restart lambda. Right now its public style field and its constructor parameter are both typed as app.feed.latest.DefaultModifier. The same UI layer carries two other local modifier types besides DefaultModifier: app.feed.latest.Modifier and Modifier2. Those other classes, including TrackSelectorRenderer, ItemPlacementAction, BoxLambda and HeaderContent, are moving to androidx.compose.ui.Modifier. Once they move, leaving this one class on DefaultModifier would make it the odd one out. Any caller passing a Compose Modifier would then fail to type-check. So I change the import, the field and the constructor parameter to androidx.compose.ui.Modifier. The other fields (tag, startTime, endTime, onEnd, index) stay as they are.

A wrapper or adapter around the old type would keep a parallel modifier hierarchy alive for no gain, so I am not taking that route. Whatever invoke passes style into probably expects a Compose Modifier as well, and I still need to check that. I also need to find every place that constructs PlayerCueRenderer. Any code that used DefaultModifier-specific members or its singleton, the way CleanupComposable used Modifier.INSTANCE, will need to switch to Modifier.Companion. A compile of the module, plus a test that builds the renderer with Modifier.Companion and invokes it, should confirm nothing breaks.